The coroutine body in SetAttributeValuesAction declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and it imports CoroutineSingletons only for it. This is dead code that draws lint warnings and misleads readers into thinking the coroutine can suspend. It should be removed without changing behaviour.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after it appears to read it. The body calls ResultKt.throwOnFailure and then does its work directly, with a comment saying LiveData.setValue has to run on the main thread. The marker is probably left over from a suspending form of this lambda. The only use of the CoroutineSingletons import is this declaration, so it becomes unused once the local goes.

I will delete the local and the import and leave everything else alone, including throwOnFailure and the main-thread dispatch note. Reading the field has no side effects, so behaviour stays the same. I'm doing the same cleanup in LoadAllPagesCoroutine and I'm dropping unused LogTags.TAG locals elsewhere. The check is that the file still compiles and that attribute values still reach LiveData as before. Beyond that there is no behavioural test to add.